The login handler in the plugin's Main class calls event.getResult() on the login event in both the lockdown branch and the maintenance branch, and then ignores the value. These bare calls are confusing noise. The handler should drop them so the login logic reads clearly while still refusing and readmitting players exactly as it does now.

In onLogin, when lockdown is set, the code calls event.getResult(), throws the value away, then disallows the login with KICK_WHITELIST and a "Server Is In LockDown!!" message. If the player has lockdown.disable, it calls allow() on the event. The Maintenance branch has the same pattern with its own message. getResult() is a plain getter on PlayerLoginEvent, so calling it without using the value has no effect. It probably stayed from an earlier attempt to check the result. A reader may think it matters, so the fix is simply to delete both calls. I don't want to turn them into real checks, because that would change behaviour.

Everything else stays as it is: the disallow and allow calls, the messages, the permission node, and the order of the two blocks. When both flags are set, the maintenance check still runs second and decides the result. Nothing else needs to change. A test should confirm that players without lockdown.disable are refused with each message, and that players with it are let in.